The login flow still builds its user-service calls (register-status check, token refresh, mobile and third-party login, logout, verify-code sending, registration, password reset) through the older `UserRequests` holder. The user calls now live in the `UserService` holder. There each call states its request and response types, so a mismatched pair fails at compile time instead of slipping through as a raw type. The login code should use those typed calls, the same way the profile code does. Login, logout and registration behaviour must stay exactly as it is today.

Today the login manager creates every user-related request as an anonymous subclass of a nested call in `UserRequests`: `CheckRegisterStatusCall`, `RefreshTokenCall`, `MobileLoginCall`, `LogoutCall`, `SendVerifyCodeCall`, `ThirdLoginCall`, `RegisterCall` and `ResetPasswordCall`. It overrides `onResponse` with a concrete wire type and then calls `execute()`. The calls themselves are being consolidated in `UserService`. That class now extends `MeweRpcCall<Req, Rsp>` and gives each nested call explicit type arguments, for example `CheckRegisterStatusCall extends UserService<WireMessages.TextThree, WireMessages.ItemContainer>`.

Before, the nested calls in `UserService` extended the raw type, so nothing checked at compile time that a call's request and response classes matched. With the type arguments in place, an override such as `onResponse(WireMessages.ItemContainer element, boolean success)` lines up with the parent's `Rsp`, and the compiler verifies it. The login code benefits from this only if it points at the typed holder. Its callers therefore need to move to `UserService`.

I could add type arguments to `UserRequests` and leave the callers alone. That would keep two parallel definitions of the same user calls, and they would drift apart. The profile manager is already moving to `UserService` for `GetUserProfileCall`, `UpdateUserProfileCall` and `UpdateUserDescCall`, so the login manager should follow the same path. Once no caller is left, `UserRequests` can probably go; I still need to check the rest of the project for remaining references before removing it. The work here is mechanical. I swap the import, then swap the qualifier at each `new ...Call(req)` site. Request construction, the `super.onResponse` calls and the follow-up logic stay untouched.

Each override has to match the typed response, and I need to check them one by one: `ItemRef` for `RefreshTokenCall`, `BinaryBlob` for `SendVerifyCodeCall` and `EmptyReply` for `ResetPasswordCall`. I also need to confirm the parameters used for `MobileLoginCall`, `ThirdLoginCall`, `RegisterCall` and `LogoutCall` against their declarations in `UserService`. If any type argument disagrees with what the login code overrides, `@Override` will now fail to compile. That is the point of the change, but it means I fix the mismatch rather than loosen the type.

Two sites need extra care. The `LogoutCall` subclass has an empty body, so it simply inherits the default handling. The `SendVerifyCodeCall` override posts `ApiResponse.FileResult` without calling `super.onResponse`; that stays as it is. There is one more pitfall. `ChatActivity` resolves a `UserService.class` through `ServiceLocator`, and that is probably a different type with the same simple name. Any file that needs both would have to fully qualify one of them, so I should check for import clashes wherever the new import lands.

A test should pin down that the login flow behaves the same. The retry path in the register-status check still runs only while `retryCount <= TRY_MAX_COUNT`. The phone is still stored on `userSession` before the mobile login request is sent, so it stays set even when login fails. Each call is built from the same request fields, and each response reaches the same handler with the expected wire type. Beyond that, a clean compile of the login and profile code against the typed `UserService` is the main check, because type mismatches are exactly what the typing now surfaces.